The repair quality-period screens can't tell which machine you're on. Each one gets a "total machine count" and a "current machine position" from the previous screen. Right now the position always comes out equal to the total, so a technician on the second of five machines is told they're on the fifth.

Every quality-period screen should show the correct current position alongside the correct total. That includes the check screen and the inside-issue, inside-install-issue and outside-issue screens. This matters because technicians go through machines one by one, and the position tells them where they are in the batch.

In QualityPeriodCheckActivity, the `totalCount` and `currentPosition` fields are both annotated `@Autowired(name = "param_repair_machine_total_count")`. When this activity navigates onward to the inside-issue, inside-install-issue or outside-issue pages, it calls `withInt("param_repair_machine_total_count", totalCount)` and then `withInt("param_repair_machine_total_count", currentPosition)`. A second put under the same extras key replaces the first, so only one int actually travels.

On the receiving side, the ARouter injector reads both fields from that one key with `getIntExtra`. They therefore end up with the same number. The upstream sender is RepairDataCollectFragment, which puts `position` first and `totalCount` second under that same key. So by the time the check screen is open, both fields probably already hold the total count, and the check screen passes that along. The bug is the shared key, not any arithmetic.

The fix is to give the position its own extras key, `param_repair_machine_current_position`. It has to change everywhere at once:
- the `@Autowired` name on `currentPosition` in this activity and in the three issue activities;
- every `withInt` that sends the position, both here and in RepairDataCollectFragment;
- the generated `$$ARouter$$Autowired` injectors, so they read the new key (they are regenerated by the annotation processor, but the checked-in copies must agree).

The `totalCount` key stays exactly as it is, because it is correct once nothing overwrites it.

I did consider pulling the keys into shared constants, since the same literal strings are repeated across several files. I'm keeping the existing string-literal style for now so the change stays narrow and matches how every other extra in these calls is written. A constants cleanup can follow separately.

Order matters for any sender I miss. If some caller still puts the position under the total-count key, it will silently clobber the total. If a caller omits the new key, `getIntExtra` falls back to the field's current value, which is 0 for a fresh activity. In both cases the screen shows a wrong number rather than crashing, so every `withInt("param_repair_machine_total_count", ...)` passing a position still needs a look. That includes other routes into `/page/quality/period/check` and the issue pages, probably including the branch in RepairDataCollectFragment for items without saved data. I also need to check whether `position` there is zero- or one-based relative to what these screens display; the key rename doesn't change that.

A test should start each route with distinct values, say a position of 2 and a total of 5, and assert that `currentPosition` and `totalCount` each receive their own value after injection. It should also cover the relay: the check screen should forward both values unchanged to each of the three issue pages, for every branch of its navigation logic.